The friend-list tests repeat the same setup word for word. Both the long-press delete test and the delete-from-profile test log in with friend 甲, have 甲 connect and send "晚上好", wait for that message, open the friend list and wait for the row "甲 在线". Only then does each test do what it actually checks. Any change to that setup has to be made in each copy, and the copies can drift apart. I want the setup written once and shared, so each test reads as its own scenario. The tests' behaviour must not change.

Today each of the two deletion tests builds its own scene. It calls logInWithFriends(friend) to get a MainActivity, opens an ImPeer on server.imPort as the friend with password "secret9", and sends "晚上好" through MainChatJobsTest.say with id 1001. It then waits with awaitMessage, opens the list with friendList(main), and waits on awaitRows for "甲 在线". The peer is a local in each test. Both copies are identical, so there is nothing to reconcile. What they share is a precondition: a friend who is online and has written to the user, seen from the friend list.

I will pull that sequence into one private helper that takes the friend's id and returns the ContactActivity. Each test then reduces to creating the user and calling it. The peer has to outlive the helper. Tests or later assertions probably want the friend's connection to stay reachable and stay open while deletion runs, so I will keep it in a field next to me rather than let it drop out of scope. This fits the shared-helper direction elsewhere in the suite, where the Me-tab setup and the logged-in user's id are moving into JobTestBase. I will keep this helper local, though. It depends on the friend nick 甲 and on this test class's me, and no other class needs it.

The helper stays tied to the nick 甲 in the awaited row. Callers must create the friend under that name, as both tests already do. The order of the waits matters and must be kept: first the message arrives, then the list opens, then the online row is awaited. I will place the helper near rows(), between that method's doc comment and the method itself. No new assertions are needed. The two existing tests should pass exactly as before, and that shows the setup is unchanged.